The Robolectric test harness for the player screens only hosts AudioService and the playlist managers. Screens that also bind to the audio cache service, start its workers or the ringtone service, or offer long-press context menus on list rows cannot be driven end to end in tests. The harness should also host the cache service, forward its started intents and those of other intent services, and let a test pick a long-press menu item by its title. It should clean up after each test so cache state does not leak between tests. This matters for the new Audio70448 tests, which depend on cache loading and long-press actions.

PlayerHost creates an AudioService and registers its binder with the shadow application for bindService. When it drains the started services, it forwards AudioService starts to onStartCommand and hands anything ending in "_PlaylistManager" to handle(manager(name), intent). Everything else started is ignored. There is no AudioCacheService in the host, so a screen binding to it gets nothing back, and the cache workers and SetRingtoneService never run. contextItem only builds a menu through the adapter's ContextMenuListener, so it cannot see items a screen adds when a row view's own context menu is created.

I'll build an AudioCacheService with Robolectric next to the audio service. I'll register its binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. In the started-services loop I'll add two branches. The first is for AudioCacheService itself. Robolectric apparently lists bound intents among the started ones, and the screens bind with no action, so I only call cache.onStartCommand when the intent has an action. Otherwise a bind would look like a start command. The second covers any class assignable to IntentService, found via Class.forName. Those go through handle(manager(name), intent) in the same way as the playlist managers, which covers the cache's workers and the ringtone service. The order of the branches matters: the cache branch must come before the general IntentService test, and that test probably needs a look in case the cache service itself is an IntentService.

For menus I'll add longPressItem(View, String). It builds a ContextMenuBuilder from the row's context and calls row.createContextMenu, so the view's own listener and the adapter's contributions both end up in one menu. It then matches by title with contentEquals, as contextItem does, and returns null when nothing matches. contextItem stays as is for the existing tests.

Cleanup: close() currently only stops the status server. The cache service registers receivers and keeps a static registry of cache maps, so I'll call cache.onDestroy() and clear the "audio_cache.dat" entry with putCacheMap(..., null). Without that, a loaded cache from one test would bleed into the next. The Audio70448 tests should pin down a few things. A cache LOADED broadcast redraws the list. Long-press items chosen by title reach onContextItemSelected. Downloader and file-task work completes within the polling await loop. A bind with no action must not trigger a cache command.